The protocol dialog builds its cancel ("取消") and agree ("同意") buttons with two nearly identical blocks of code. Each block creates a button, sets its text, wires a click handler that notifies the listener and then dismisses, and adds it to the row with equal weight. The duplication makes the dialog harder to read and easy to let drift apart. I want one shared construction path for both buttons, with behaviour and appearance unchanged.

Right now, in the dialog's setup in ProtocolBaseDialog, a horizontal LinearLayout gets two Buttons added one after the other. Each gets its label and an anonymous OnClickListener. That listener calls either clickListener.performCancel or clickListener.performConfirm, when a listener is set, and then calls dismiss(). Each button is added with LayoutParams of width 0, WRAP_CONTENT height and weight 1. The only real differences between the two blocks are the text and which callback fires.

I'll pull this into a private helper that takes the button row, the label and a boolean saying whether this is the confirm button. The click handler branches on that flag to pick the callback. I prefer a boolean over passing in a separate listener or a Runnable per button. Only two outcomes exist, and the null check on clickListener has to happen at click time rather than at build time, because the listener may be assigned after the content view is built. Evaluating clickListener inside onClick keeps that timing. The flag must be final so the anonymous class can capture it, in case the source level predates effectively-final captures.

Order matters. Cancel must still be added first and agree second, so the row layout is the same. dismiss() must still run even with no listener set. Nothing outside this method should need to change, but subclasses that implement addContentView are worth a quick look. A test should check four things: tapping the cancel button calls performCancel and not performConfirm, tapping agree does the reverse, both dismiss the dialog, and a click with no listener set dismisses without error.